The PinotUIEntity GraphQL fragment currently goes by the unrelated name CacheEntry in models, adapters, the entity renderer and the router's dispatch. Callers should see the fragment's real name everywhere so the entity path reads plainly and stays easier to maintain.

In the shared PinotRenderers object, the router picks a renderer by checking the fragment's type. For entities it checks for CacheEntry and hands back cacheEntryRenderer cast to FragmentRenderer<T, U>. CacheEntry is the model of the PinotUIEntity fragment under a misleading name. Alongside this, the entity fields in PinotSingleItemSection.Entity and PinotEntityConnection.Node, the TypedEntry record, the adapter object, the putMetric extension and CacheEntryRenderer's type parameter are all moving to PinotUIEntity.

Once the renderer's type parameter changes, the `is CacheEntry` branch no longer matches what cacheEntryRenderer renders. So here I swap the import and make the branch test `is PinotUIEntity`, and keep the same renderer instance. I leave the renderer's class name as is for now. A test should confirm that a PinotUIEntity value still routes to the entity renderer, and that page and section fragments still resolve to their own renderers.